The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil. That hides the real class name and makes these adapters read differently from ordinary Moshi-style code. The wanted outcome is that every adapter refers to Util by its own name, with serialization behaviour left exactly as it is.

LivePlayInfoJsonAdapter imports Util as MoshiUtil. It also imports Util.unexpectedNull directly. The alias is used only where the synthetic defaults constructor is looked up, through MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. BirthdayJsonAdapter, ThumbnailJsonAdapter, UploadInfoJsonAdapter and probably other adapters use the same alias for unexpectedNull and for the marker. I will drop the alias in every adapter and refer to Util by its real name. I considered keeping the alias and applying it everywhere, but the plain name is shorter and matches the LivePlayInfo file's direct unexpectedNull import.

This is purely a rename at compile time. Each call still resolves to the same Util members, and the constructor signatures, the mask bits and the null marker argument all stay the same. I still need to check that no adapter declares its own Util or imports a second Util that would clash. I also need to remove every MoshiUtil reference, or the build breaks. A test should round-trip each model with fields missing, so that the defaults constructor is exercised, and send an explicit JSON null, which should still throw unexpectedNull.